The test for the J75 credit tab checks a hard-coded pixel colour (0xFF4A90E2) under the white word instead of checking that the text is actually readable. If the tab's colours change, the test breaks for the wrong reason or misses real contrast problems. It should assert a contrast ratio of at least 4.5, like the other readability checks.

Right now, after clicking the credit tab and waiting for the bank list to read [样例银行信用卡], the test draws `credit` into a bitmap and expects the pixel at (width − 2, height / 2) to be exactly 0xFF4A90E2, the bg_radio_left_true colour. That ties the test to one shade and one position. It never compares that colour against the white text, so it does not show that the word can be read. Other tests repeat a similar pattern: some read pixel (0,0) of a BitmapDrawable and some read a GradientDrawable's colour before calling `ColorUtils.calculateContrast`. Each only works for one kind of background.

I'm moving all of these to a shared `TestApp.contrast(TextView)` helper that works out the background behind a view's text. Here I cast `credit` to TextView and assert a ratio of at least 4.5. The 3:1 check for the switched-off grey button stays as it is. The helper has to handle bitmap, gradient and state-list backgrounds, and that needs a look. The rest of the J75 flow, including the single back control and the back click, stays the same.